Every list adapter and every opening of the video detail screen builds its own Volley request queue just to load thumbnails. Each queue starts its own dispatcher threads and never stops them, so browsing lists and opening videos keeps adding threads to the process. Thumbnails for the home list, the favourites list and the video screen should all load through a single queue that the app shares. A host that starts the app again in the same process with a new application object should still get a working loader, not one tied to the old application.

Right now `RecyclerViewAdapter` keeps an instance `imageLoader`, built lazily in `onCreateViewHolder` through `newImageLoader(context)`. That helper calls `Volley.newRequestQueue(context)` every time it runs. So each adapter gets its own queue, and it is made with whatever context the adapter was given, probably an activity or fragment context. `Main2Activity` also calls `newImageLoader(this)` on every launch, which gives every opened video one more queue. A Volley queue starts network dispatchers and a cache dispatcher, and nothing here ever stops them, so the thread count probably grows with every screen shown.

I will make the loader static and create it on demand in a method named `imageLoader(Context)`, keyed on `context.getApplicationContext()`. I will also build the queue on the application context, so no activity is held by a long-lived queue. I am keeping a memo of the application and not using a plain null check. That way a host that starts a fresh application in the same process, which is probably what Robolectric does between tests, gets a new loader and not one bound to a dead application. The no-op `ImageCache` stays as it is. `onBindViewHolder` calls `imageLoader(context)` directly, so an adapter that never binds a row still never creates a queue, and the lazy setup in `onCreateViewHolder` can go. `Main2Activity` has to switch to the new method name.

This is not thread-safe, but it is only ever called from the main thread, so that is acceptable. `MainFragment` keeps its own request queue for API calls. That is separate, and it is probably stopped with its view, which still needs a look. A test should use the `volleyThreads()` helper to count live `NetworkDispatcher` and `CacheDispatcher` threads. It should check that opening several lists and video screens does not raise the count past what one shared thumbnail queue and the fragment's queue account for.